The fare mapper no longer matches the view and API models it builds. The fare view data, the order item, the region summary and the applied promo code have renamed fields, so the mapper's named arguments point at parameters that do not exist and the module fails to compile. The mapper needs to fill each model through its current field names, with the same values as before, so that fare details, order requests, region lists and promo codes are populated exactly as they are today.

Today `toFareDetails` builds `FareViewData` with `fareName`, `farePeriod`, `fareDescription`, `farePrice` and `guestAllowed`. `toOrderItems` passes `quantity` and `zoneCode` to `OrderItemsItem`. `toRegionSummaries` passes `code` to `RegionViewData`. `getAppliedPromoCodes` passes `value` to `AppliedPromoCode`. The target classes now use `name`, `period`, `description`, `price`, `isGuestAllowed`, `count`, `zone`, `regionCode` and `discountedPrice`. I have confirmed the `mTicket` field on `FareViewData`, and the new region diff callback reads `regionCode`. The other names still need checking against their classes.

My fix renames only the named arguments and leaves every source expression as it is. `fare.isGuestAllowed` still feeds the guest flag, `fares.size` feeds the count, `fare.zoneCode` feeds the zone, and the discounted price still falls back to 0.0. I considered keeping the old names through aliases or secondary constructors on the models. That would leave two vocabularies for the same data, and nothing suggests anything needs the old names. The domain side (`fare.name`, `it.code`) stays unchanged.

Other callers may also use the old field names, such as adapters or other mappers reading `fareName` or `code`, and those need a look. The filter on `it.promoCode.isNotBlank()` still works because `promoCode` keeps its name. A test should build a `Fare` and assert that each renamed field carries the matching source value. It should also check that `count` equals the number of grouped fares for a fareId, that a missing discounted price becomes 0.0, and that blank media codes are dropped.